When the phone is offline and the app has not yet set up an S3 session, a video upload does not fail cleanly. It should fail plainly and be scheduled for a retry, the same way other failed uploads are, so that a clip recorded without a connection still reaches the server later.

In FileFunctions, when the credentials fetch gets a null JSON reply, the code falls through and builds a new AmazonS3Client from awsCrProv whether or not a provider was ever cached. Offline and before any session exists, awsCrProv is probably still null. Building a client around a null provider most likely throws somewhere awkward inside the upload path instead of handing the caller something it can check. I make that factory return null when no provider is cached, so the caller sees that no client exists. I prefer that to inventing an empty provider, because a fake provider would only move the failure into the S3 call. I still need to check that IntentService_Video treats a null client as a failed upload and broadcasts VIDEO_FILE_REPEAT rather than dereferencing it.

The test in GameJobsTest sets the ConnectivityManager's active network info to null and writes a small mp4 to the files dir. It runs IntentService_Video with key, filename and repeats 0, then asserts that the last broadcast is VIDEO_FILE_REPEAT. That pins down a plain retry with no crash. The import for ConnectivityManager is needed for the shadow call.